The canvas editing code is full of misspelled and cryptic names. There is "revers" for reverse, "Scal" for scale, and "Colot" for color. There are locals named "afe…" and "pref…", a rect class called "fRect", and a helper called "_drawCanvas2". One parameter is called "mColor", even though the m prefix marks fields throughout these classes. This makes the drawing, zoom and mirror code hard to read and search, and it invites mistakes. I want these names corrected across the editor classes so they read clearly and consistently. Behaviour must stay exactly the same.

The drawing-data class holds the canvas state in statics. It keeps mCanvasRectOrg and mCanvasRect as instances of a private nested class named fRect. setMove and the scaling routine snapshot the integer edges into locals named preLeft, preRight, prefTop and preBottom. After moving or scaling, they compare these against afeLeft, afeRight, afeTop and afeBottom and return true if any edge changed. The stray "f" in prefTop and the truncated "afe" for "after" make the symmetric comparison harder to check by eye.

The paint routines take a ColorData parameter called mColor: the public float setPaint, the private int setPaint, and setPaintFill. Elsewhere "m" marks a static or instance field, such as mFillSetColor and mCanvasRect. Inside setPaint, mColor.R looks like it reads shared state, when it is only the caller's argument. I rename it to paintColor. The comparison against preR, preG and preB stays as it is, along with the history write and the field-by-field copy into mFillSetColor.

Several public names are misspelled. EditCanvasDrawData.reversHorizontalDotCanvas and CanvasData.reversHorizontalDotCanvasColor become "reverse…". On the surface view, setScalZoom and setScalZoomSeek become setScaleZoom and setScaleZoomSeek. That matches the EditCanvasDrawData.setScaleZoom and setScaleZoomSeek they already delegate to. The local whiteColotData in the surface view's non-Pen paint branch becomes whiteColorData. I also rename fRect to FloatRect, the usual Java class-name casing. _drawCanvas2 is the only body behind drawCanvas, so I rename it to drawDotsAndGrid, which says what it does.

I could add deprecated forwarding methods under the old public names instead of renaming them outright. But these are app-internal classes, not a library surface, so keeping the typos alive only preserves the confusion. I rename the methods and update every caller. In EditActivity, the seek bar listener calls setScaleZoomSeek and the horizontal-mirror menu item calls reverseHorizontalDotCanvas. The comment about not feeding values back into the zoom seek also needs to name the new method. The menu resource id edit_menu_item_revers_h still carries the old spelling. Renaming it would mean touching layout or menu XML, so I leave resource ids alone here. Other callers of setScalZoom probably exist and need a project-wide search before I finish, since a missed reference is a compile error.

The risk with pure renames is a collision or a shadowing change. paintColor must not clash with an existing field. I'll double-check that no static named paintColor exists in the class, because the private setPaint would silently shadow it. FloatRect must not clash with another type imported into the file. Android has android.graphics.RectF, not FloatRect, but I'll check the imports anyway. Since reflection or string-based lookup of these method names is unlikely in this app, there should be no runtime-only breakage.

There is no behaviour to test beyond "nothing changed", so the main checks are that the build compiles and existing tests still pass. If I add coverage, useful cases pin down the setMove return rule. A move that leaves every integer edge the same returns false, while a sub-pixel move that crosses an integer boundary on any one edge returns true. The scale-about-focus example in the comments, with Left 10, focus 170 and factor 2, is also worth a test. A mirror test should check that reverseHorizontalDotCanvas still records a single undo step through CanvasHistoryData.